After a 3DS payment check on the card checkout screen finishes, the 3DS WebView stays attached to the form container and keeps running, even though the container is hidden. If the payment ends in an error, the toolbar also stays hidden. The WebView should be torn down once a result arrives, and the toolbar should reappear on error so the user can navigate.

Right now the fragment builds a WebView for the 3DS challenge with MATCH_PARENT layout params and adds it to viewBinding.checkoutCardForm. It keeps no reference to it. When the payment result observer receives any non-loading state, it only calls setVisible(false) on checkoutCardForm. The WebView is never removed or destroyed, so it lingers with whatever page it loaded. A later 3DS attempt would probably stack a second WebView into the same container. I'll keep a nullable threeDSWebView field and set it when the view is added. In the non-loading branch I'll remove it from checkoutCardForm, call destroy(), and null the field. Removing it before destroy() matters, because a WebView should not be destroyed while it is still attached.

Separately, the error branch only calls onError. The toolbar was presumably hidden while the 3DS screen showed, and nothing brings it back, so I'll call viewBinding.toolBar.setVisible(true) there. I still need to check whether the success and failure paths restore the toolbar elsewhere. A test should confirm that checkoutCardForm has no WebView child after a success or error result, and that the toolbar is visible after an error.